When more than one preference store factory exists in the app process, each one opens its own store for the same preferences file. Settings that write there, such as setting or removing the app lock's PIN code, can then go unseen by other parts of the app, such as the unlock screen, or fail outright. Every part of the process should share one store per file.

Today each PreferenceDataStoreFactory keeps its own ConcurrentHashMap and caches stores by the name passed to create. Two factory instances, probably one per graph or per caller, therefore each build a separate DataStore over the same file. DataStore expects one active instance per file: the second instance probably fails with an error about multiple active stores, or each keeps its own cached view, so a PIN written through one store is not seen through the other. The new PIN code edits and the lock screen tests exercise exactly this path.

I could try to guarantee a single factory through the dependency graph, but any caller that builds its own factory would bring the bug back. Instead I move the map into a private companion object, so it is shared by the whole process, and key it by the absolute path of the resolved file instead of the bare name. The store is opened inside computeIfAbsent, so concurrent callers still get one instance. A test should create two factories, call create with the same name, and assert they return the same instance. The end-to-end test should set a PIN from settings and check that the unlock screen sees it.